The Content-Length header that the services send with JSON responses is computed in the JVM's platform default charset. The response body is UTF-8. On a server with a different default, non-ASCII text gives a wrong length, and the body gets truncated or clients hang. The header should match the UTF-8 byte count on every platform.

In RecommandationService, the list of recommandationAuteurDTOS is serialized with a fresh ObjectMapper. The length is taken as jsonString.getBytes().length, and that value becomes the Content-Length header. The no-argument getBytes uses the platform default charset. The body goes out as UTF-8, so on a machine whose default is, say, a single-byte Windows or ISO charset, accented French author names and recommendation text encode to fewer bytes than are actually sent. The header then understates the body. I pass StandardCharsets.UTF_8 explicitly rather than relying on a file.encoding JVM flag, because the code should not depend on how the JVM is launched. I also update the comment.

The same pattern shows up in StatistiquesService, ArticleService, AuteurService and AdminService, so each of those needs the same fix. Any other getBytes() used for a length probably still needs a look. A test should serialize a DTO containing non-ASCII characters such as "é" and assert that the header equals the UTF-8 byte count, not the character count.